The match schedule screen loads its fixtures through a helper that returns an untyped Single. This forces a cast to Disposable when subscribing and hides type mismatches from the compiler. The helper should promise a list of matches so the call site type-checks without casts or raw-type warnings.

Right now getSingleType in MatchCenterScheduleFragment is declared to return a raw Single. Because of that, chaining observeOn and subscribeWith with a DisposableSingleObserver<List<Match>> loses its generics, and the result has to be cast to Disposable. A comment explains the cast. The javadoc already says the observer expects a Single of List<Match>, so the contract exists only in prose. If any branch of the helper, such as the TEAM_MATCHES path that ignores the round id, returned a different element type, nothing would catch it until runtime.

I'd rather declare the return type as Single<List<Match>> than keep the cast and suppress warnings. With that type, subscribeWith returns the observer's type, so the cast and its comment go away. The thing to check is that every branch inside the helper really produces Single<List<Match>>. If one doesn't, it now fails to compile, which is the point. Behaviour should stay the same. A test could confirm that each branch of the helper emits a List<Match> to the observer.